The test comments across the Robolectric suite refer to work by internal job numbers, such as "Jobs 52, 53, 54 and 61" or "Job 53: renewing lists the plans…". Those numbers mean nothing to anyone reading the tests without the list they come from, and they go stale as that list changes. The membership tests, and the other screen tests alongside them, should describe what they check in their own words and drop the job references. The point is that a reader can understand each test from its comment alone. Test behaviour must not change.

In MembershipTest, the class KDoc opens with "Jobs 52, 53, 54 and 61". Each test's comment also starts with a job label. This is true of the join test, the renewal test, the gift test, the guest-join test and the upgrade-row test. One inline comment in the join test begins "Job 61:" before it explains the card-delivery step. The description after each label already says what the test checks. The number only adds a cross-reference to an outside list that the code does not carry.

The fix is to delete the label and leave the description standing, capitalising its first word so the sentence still reads. The only comment that needs more care is "Job 52, a guest: …". Dropping the label leaves "A guest: Join asks to sign in first…", which still reads properly. I considered swapping the numbers for short feature names in every comment. That is unnecessary here, because each sentence already names the feature: join, renew, gift, upgrade, shipping the card. Where a class header would say too little once the number goes, I rephrase it to name the area instead. The profile rows header becomes "The profile's rows: …", and the workshop/package fragments header becomes "Workshops and packages through…". The parenthetical note about Omar and Sara in the renewal comment stays as it is. It explains a fixture constraint, which is useful, and it is not a job reference.

The same cleanup applies across the suite: FlowBookingTest, ProfileModelTest, the cart test, the welcome/login test, ProfileRowsTest, the first-run test, MyLibraryScreenTest, GlobalSearchTest, SearchAndScanTest, MoreScreensTest and the others. Any inline "// Job NN:" comments inside test bodies go too. After the edits I should search the test sources for "Job " and "Jobs " to catch any that are left.

This change only touches comments. No test names, assertions, tags such as "card_delivery", or fixtures change, so nothing new needs pinning down. The check is that the suite compiles and every test still passes unchanged. A KDoc edit that leaves a broken comment delimiter would fail compilation, so a build is enough to confirm the edit is clean.